After a video download for the WeChat Moments share, the dialog shows the literal characters "\n" in its text instead of line breaks. The message should read as four separate lines. Users should see a clean instruction, not stray backslashes.

In TempletActivity, when the download finishes and currOperateType isn't 0, the code calls AppLauncher.showWeChatDialog with a Java string that contains doubled backslashes before each n. In Java source that escapes the backslash, so the string carries a real backslash followed by "n". The dialog shows that verbatim. The fix is to use single-backslash escapes so each break is a real newline character. I could leave the literal and have showWeChatDialog turn "\\n" into breaks, but other callers of that dialog might pass text where that would be wrong. Fixing the string at its source is the narrow change.

The currOperateType == 0 path ("视频已下载到相册") and the media-scanner broadcast stay as they are. A test should check that the message handed to the dialog contains newline characters and no backslash. Other showWeChatDialog call sites probably deserve a quick look for the same doubled escape.